Our model classes, including CharterItinerary, its FlightSegment entries, the data7 enums and the chat command replies, mark their JSON keys with an annotation named `b_2` imported from a package `za`. Nobody reading these classes can tell what that annotation is or whether Gson honours it. That makes the key mapping hard to trust or maintain. Please have every one of these classes declare its JSON keys through Gson's standard serialized-name annotation. Every key string must stay exactly as it is today, so payloads parse and serialize the same way.

Right now CharterItinerary has a `@field:b_2("...")` on each constructor property, starting at "from" and "to" and ending at "fromIsMembersOnly" and "toIsMembersOnly". The import is `za.b_2`. What that annotation is remains unclear from the code. It takes a single string that is plainly the wire key, and several properties depend on it because their Kotlin names differ from the JSON. The clearest case is `crowdFundedData`, which is read from "crowdfunded". So the annotation carries real meaning. I want it to be something Gson recognises, and something a reader recognises on sight.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation for it, keeping every argument string exactly as it is. I'm keeping the `@field:` use-site target. SerializedName targets fields and methods, and Gson reads Java fields, so pinning the annotation to the backing field is the explicit choice. I considered adding a new typealias named `b_2` that points at SerializedName, since that would touch only the imports. It would keep the unreadable name, though, and readability is the point of the task, so I'm renaming at each use site.

This isn't specific to this file. The same import and annotation appear across the project. FlightSegment, HeaderedText, IllustrationBadge, TripChild, BookingScreenDeal and the route-banner class all annotate fields. PriceBreakdown, SjdChatIdResponse and SjdMarkReadResponse put the annotation on constructor parameters with no use-site target. I believe Kotlin routes a Java annotation that can't apply to parameters onto the backing field, so those should keep working, but that still needs a look. The enums PriceEmphasis, PriceFillType, FlightType, IllustrationBadgeType and OfferPromoIcon annotate their constants, which Gson supports for enum naming. I'll grep the whole tree for `za.b_2` so no file is left importing it. I also need to confirm that each module touched, including the chat data module, already depends on Gson.

A few edge cases need care. Several enums repeat their annotation string in a constructor value, such as `sjdType`, `sjdValue` and `value`, and their KDoc asks that the two stay equal. Because I'm not changing any strings, that invariant holds. Many classes also carry kotlinx `@Serializable`, and that path ignores Gson annotations entirely. Swapping the annotation therefore shouldn't change kotlinx output in either direction, and I won't touch it. Nullability and defaults such as `subTitle: String? = null` stay as they are.

The hand-written toString on CharterItinerary, the Parcelable code in IllustrationBadge and the java.io.Serializable marker on TripChild don't interact with the key annotation. They stay as they are.

For tests, I'd pin down Gson behaviour with round trips. A JSON object that has "crowdfunded" should populate `crowdFundedData`. A FlightSegment carrying "fStops" should populate `fStops`. "chatUnreadCount" should map into `SjdMarkReadResponse.totalUnreadLeft`, and "bannerInfo" into the banner's `content`. For enums, "2" should deserialize to `FlightType.ROUND` and `PriceFillType.BY_PLANE`, and "benefits" to `OfferPromoIcon.BENEFITS`. Serializing back should emit those same keys and strings. I'd also add a check that each enum's numeric or string value matches its SerializedName, which turns the KDoc rule into an enforced one.